Several screens put text or icons on colours they barely show against. Examples are the waqf row label on its home image, the white titles on the PDRM summons confirmation header, the close cross on white bars, the chosen bank's name on its green highlight, and the chosen tab label on the forgot-account screen. Users with low vision can't read these. We want each of them to meet WCAG contrast (4.5:1 for text, 3:1 for icons), and we want tests to hold that line.

The test base class already renders views to a Bitmap to check that something was drawn, but nothing measures how an element reads against its background. I am adding a helper that takes a container and one of its descendants. It draws the container into an ARGB_8888 bitmap and maps the part's bounds into the container's coordinates with offsetDescendantRectToMyCoords. It takes the most frequent pixel in that box as the colour behind. For a TextView I use getCurrentTextColor as the foreground, because antialiased glyph pixels would understate it. For anything else, such as an icon, I use the strongest pixel in the box. Each foreground is composited over the background first, so translucent colours count correctly, and the best ratio is kept from a floor of 1.

This is a heuristic. The box can be mostly text or image, and the container must be a ViewGroup, or the cast fails. The PDRM header needs the decor view for that reason. The tests then check the waqf label on its image (after remote config turns zakat off) against 4.5. They also check both header titles on the confirmation, the bank name after selecting it (with a short idle first), and the forgot-password tab label, all against 4.5. The close crosses are checked against 3. On the app side, PDRMSummonsConfirmation's colour moves from colorAccent to redBackground. The other failing screens probably need layout or colour fixes too.